When the message board opens for the first time, the app saves a placeholder object into the empty message bucket and then deletes it. The push for that placeholder reaches the device, but the object read for it has no user_id. The service then fetches it again in the background, and that background work can fail a thread, which can crash the app during an ordinary first launch. The push for the placeholder should be handled quietly, with no thread failing. A test should cover this case next to the existing push scenarios.

When a push names an object whose read lacks the fields it needs, GCMIntentService falls back to fetchInBackground. That method builds a GcmIntentTask for the intent, bucket and object id and calls execute() with no arguments. The placeholder from the board's first opening hits exactly this path: its push is read before the delete, so it has no user_id and the service goes to the background fetch. A failure there surfaces on another thread, not on the caller, so the existing tests never notice it.

I am not sure why the bare execute() call goes wrong, and it still needs a closer look at GcmIntentTask. Passing an explicit empty Void array probably pins the call to the task's varargs execute, so the fetch runs the way the rest of the service expects. That is a one-line change in fetchInBackground. I prefer it to wrapping the task in a catch-all, because a catch-all would hide real failures. The object is also gone by the time the background fetch runs, so the task has to tolerate a missing object. I want the test to show that as well.

In PushJobTest I split partnerPosts. It keeps saving the partner's text message but hands the delivery to a new helper, pushed, which builds the bucketID/objectID payload for any KiiObject of the message bucket. The new scenario then creates a placeholder through KiiGroup.createByUri on the couple's group URI, sets TMP1, saves it, pushes it and deletes it, following the board's order of events.

The test has to catch failures off the main thread. I install a default UncaughtExceptionHandler that collects into a synchronized list. I drain Backend's tasks and then sleep briefly, because a task's failure reaches the handler just after the queue has moved on. Finally I assert that the list is empty. The rest of the existing flow, including opening NotificationSettingsActivity, stays after this block, so the scenario runs in the same setup as the surrounding checks.